On the settings screen, users can choose a default desk location and a default room location, but the choice is never saved to the server. The repository has no operation for this. Saving should store both the desk and the room choices, or only one of them. It should fail right away when the device is offline, so the settings screen can confirm a successful save.

Today BookingRepository exposes operations like releasing a desk. Each one first checks connectivity through c_2.l(context) and returns Completable.error(NoNetworkException()) when offline. Otherwise it wraps CommonUtils.singleOrError2(this).flatMapCompletable(...) in toCompletableRetrying, so retries and session handling are shared. The repository has nothing that writes default desk and room settings. I'll add persistDeskAndRoomSettings with the same structure. It takes the desk-side Country, Location, Group and Floor, plus the room-side Country2, Location2 and Floor2. Two booleans, includeDesk and includeRoom, say which side counts. The real work goes to SaveDefaultSettings, which writes to the server, then the preferences and local storage. Following the existing pattern keeps the offline behaviour and retries the same as in other write paths, rather than inventing a new call chain.

The SaveDefaultSettings constructor has a long positional parameter list with mixed types, so I have to check the argument order against its declaration carefully. The desk and room types also need imports. On the presenter side, the save result probably feeds FragmentSettings.onSettingsSaved. A test should check the offline path: the method should return NoNetworkException and never call SaveDefaultSettings. It should also check that includeDesk and includeRoom reach SaveDefaultSettings unchanged in both the desk-only and room-only cases.